Several places screens misbehave in ways users can see. A row view that is reused for another entry can keep the previous entry's name, text or tap action. This happens with ATMs that have no navigation link and with universities that have no Turkish name or information. A hotel whose feed entry lacks a tag, or has an empty one, can stop the hotel list from loading past that point. Typing in the search box before a list has loaded should not break the screen. Each of these cases should behave correctly and be covered by tests.

I'll start with the row adapters, since the stale data is easiest to reason about there. In ATMRowAdapter, the navigation text and its click listener are set only for an ATM that has a navigation URL. When an ATM with a blank URL gets a recycled row, it inherits the previous ATM's label and listener, so a tap opens someone else's map. I'll add a branch for that case. It sets the ATM's own name on the view and clears the listener to null, so the row never starts an activity.

UniversitiesRowAdapter has two faults. First, it sets the information text only when there is something to show, so a recycled row keeps the old text. Second, the guard before the name is set tests getName() even when uniname holds the Turkish name. For a TR row with a null Turkish name, that guard passes and then dereferences a null uniname, or a recycled row simply keeps the old name. I'll clear both texts before the language checks and make the guard test uniname itself. The existing behaviour of shortening names over 30 characters to the first 30 plus " ..." stays as it is.

HotelParser is the other real bug. Its catch comment says a missing tag stops the loop, which means one incomplete entry drops every hotel after it. getTagValue needs to cope with a tag that is absent or has no text child, probably by returning an empty string. I'll check exactly which lookups throw before deciding that. Once that works, the catch comment should mention only network and parser failures. While I'm in that code, I'll also close the input stream in a finally block, because it currently leaks whether or not the parse succeeds.

The search box case means the list screens react to typed text before their data has arrived. Each screen's text handling probably touches an adapter or a list that does not exist yet. I need to check every list activity reachable from the ENG and TR selections, rather than patch a single one, and make sure typing at that point does nothing.

For tests, I'll add to this Places test class. The first addition, at the end of an existing test, builds screens for several city and kind picks, including a TR one, types "a" into input_search_query, and asserts that listview_places still has no adapter. It reaches the activity class through the started intent's component name. A new test drives ATMRowAdapter with two places, the second having a blank navigation URL. It gets the second row by passing in the first row's view, asserts that the row shows "Shop ATM", clicks it, and asserts that no activity started. It then does the same with UniversitiesRowAdapter in "TR", where the second place has a null Turkish name and empty information. Both texts must come back empty.

The hotel test writes a small temporary XML feed in which the first hotel has an empty bar_2_ENG and no other tags besides its name. It parses the feed through a file URI and checks that both hotels come back, that the empty bar reads as an empty string, and that the second hotel keeps "Pool Bar". Finally, the detail tests need the selection helper too, so I'll drop submit's private modifier and let them reuse it from the same package instead of duplicating it.